Several drawing helpers in our vector-drawing utility have names that do not say what they draw. The most common one is named as if it only draws corner marks, yet every caller passes a fill colour and a border colour and gets a filled, bordered rectangle. The name misleads anyone reading the text boxes, cards, bordered rects and editor panels built on it. I want these helpers named for what they actually draw, used consistently across all the UI code, with no change to what appears on screen.

In this helper class, `drawTextBox`, the padded text-box variant and `drawBorderedRect` all call `VectorDraw.drawCornerMarks` with a position, a size, a line width of 1, a fill colour (a low-alpha or faint version of the main colour, or the caller's `fillColor`) and a border colour. `drawBorderedRect` first calls `fillRectOpaque` with a 1-pixel outset and an int-truncated height, then makes this call on the inner rect. The argument list shows the method takes a fill and a border, so the name "corner marks" misdescribes it. That is the whole problem: the code reads as if it draws something it probably does not.

I want to rename the method to say it fills a rect and strokes a border, and switch every call site. I could keep the old name as a deprecated alias, but leaving two names for one routine keeps the confusion alive, so I prefer a clean rename. While I am at it, the same vague naming shows up in `strokeRectOuter`, `fillAndStrokeBox` and a hover check called `isMouseOver` in one button class, so those get clearer names too. The call sites to update include the region capture widget, the outpost content renderer, the creature and outpost edit screens, mail entries and item requirement buttons, and probably others that still need a look.

Arguments stay exactly as they are, including the int truncation of height in `drawBorderedRect` and the `height + 1.0F` and `yOffset - 1.0F` offsets, so the rendered output should not change. The build should fail on any missed caller, which gives a first check. A rendering comparison of a text box and a bordered rect before and after would pin down that the output is unchanged.